Code that uses the challenge group confirmation dialog binding refers to its views by names the binding does not have, such as tvContent, btnConfirm, iconView and titleView. It fails to compile. The binding should answer to those names too, while the existing field names keep working.

Right now ChallengeConfirmGroupDialogBinding has one final field per view: cancelTextView, closeImageView, contentTextView, iconImageView, okTextView and tvTitle. All of them are set in the constructor. Some callers expect different names. Renaming the fields would break everything that uses the current names. Rewriting every caller is wider and riskier, and the same naming gap shows up in other dialog bindings. So I add final alias fields and assign them in the same constructor, each pointing at the existing view instance.

Because every alias holds the same reference, the two names can never drift apart. The constructor signature does not change, so the Impl and its bindings mapping need no edit. I give no alias to cancelTextView or closeImageView, since nothing asks for one. One alias still needs a look: contentView would point at okTextView, not at the content text. Before I settle that mapping, I should confirm what callers expect contentView to be. A test should inflate the binding and assert that each alias is the same instance as the field it mirrors.